Padding calls in the UI code go through a grab-bag helper, `ModifierOps.padding`, and other call sites use other vague or unclear helpers for the same job. The status row's padding should go through the same clearly named, shared padding entry point the rest of the codebase is moving to. Consistent naming makes the layout code easier to read and search.

In `StatusRows`, the row modifier is built by taking `SizeKt.fillMaxWidth(Modifier.Companion, 1.0F)` and passing it to `ModifierOps.padding` with 0.0F, 4.0F and mask 1. Other files route padding through `ModifierOps.padding`, `ModifierFactory.padding`, or unclear names like `in0.l0`/`in0.k0`. They route materialization through `ModifierOps.materialize` or `in0.d0`. The same operation lives under several names, and none of them says where it belongs.

The fix is to call `PaddingKt.padding` with exactly the same arguments, so the behaviour should not change. The sibling changes do the same for materialize, using `ComposedModifierKt.materialize`. I keep the argument order and the trailing mask as they are. Before I drop any import of `ModifierOps` here, I still need to check whether this file uses it for anything else. A test, or just a render check, should confirm the status row still fills the width and keeps 4.0F of padding.